The date-select booking screen's tests check only that a basic booking carries the service type and the chosen pickup and delivery slots. Nothing checks the optional extras a customer can add before submitting. These are pickup notes, a promo code (including the empty-code and invalid-code messages) and the contact-free option, which has its own confirmation step. Any of these could silently fail to reach the order. I want a test proving that a booking made with notes, a valid promo code and contact-free turned on ends up with all three recorded on the placed order.

The existing test in DateSelectTest signs in, opens DateSelectActivity, picks slots and submits. It then asserts that the order's serviceTypes and slot ids match the screen. Helpers already cover most of the flow: signIn, open, pickSlots, forResult for screens launched for a result, orders(session) to read back what was booked, and AppHost.waitUntil and AppHost.next to wait for async work. What's missing is coverage of the extras. These pass through separate activities and a dialog before they merge into the request, so a break in any handoff would go unnoticed.

I'll add one test, notesPromoAndContactFreeGoWithTheBooking, that goes through each extra the way a user would. For notes, tapping clnotes opens a screen for result. That screen loads the account's existing notes behind a progress dialog, so I wait until the BaseActivity dialog is no longer showing before typing into etpickupnotes. Otherwise the loaded notes might overwrite my text. Then I tap tvsave.

The promo flow uses a dialog, which I get from ShadowDialog.getLatestDialog(). I want to pin its validation messages too. Submitting empty should set tv2 to "Enter Promo Code" right away. An unknown code goes to the server, so I wait for "This promo code is not valid." A known code, WELCOME10, brings up a second dialog with tvdiscount. I wait for that dialog, dismiss it with ivcancelpromo, and then expect tvpromocode on the main screen to read "10% off, once per customer". I'm assuming that's the description the test backend gives WELCOME10. I need to confirm that in the fake server data.

Contact-free is the awkward one. The switch_conactfree SwitchCompat appears to react to touch rather than to a click, launching a confirmation screen before it commits. So I send it an ACTION_DOWN MotionEvent instead of calling performClick or setChecked, either of which might skip that path. I probably need to check how the handler is wired. The confirmation opens for result, where I tap tvconfirmfree, and afterwards the switch must be checked. This needs new imports: MotionEvent, EditText and SwitchCompat.

Last, I submit with bt_submit, let AppHost.next finish the screen, and read the first entry of the em array from orders(session). The test should pin promoCode as WELCOME10, pAt and dAt as pDoor and dDoor to show contact-free reached both legs, and dNote.p as the note text. I'm leaving the slot assertions to the existing test.